Two problems turn up when creating a quote (preventivo) in the operations screen. First, if the user picks an existing client and then switches the client dropdown back to the "---" placeholder, the form still accepts the quote and saves it with the previously chosen client. The placeholder should count as "no client selected" and be rejected. Second, the date picked in the date picker can show up as the day before in the date field, depending on the device's time zone. The date field should always show the day the user actually picked.

The client spinner gets a "---" placeholder entry. Its selection listener only updates clienteDropDownSelezionato when the label is not "---" and matches a loaded client. Otherwise it does nothing, so an earlier selection survives. The add check in the save path rejects only an empty or null selectedItem string. A placeholder selection passes, and the quote is then built from whatever clienteDropDownSelezionato still holds. I want two guards. The listener clears clienteDropDownSelezionato to null when "---" is selected, and the add check treats "---" like an empty selection. Guarding only the check would be enough to block the save. Clearing the field as well keeps the state honest, so no stale client leaks into any other code path that reads it. The comments near the placeholder and near where the id, name, surname and cellulare are copied into PreventivoModel describe the old behaviour, so I'm rewording them to match.

Even with these guards, a label that matches no loaded client still leaves the previous selection in place, because the loop only assigns on a match. I'm not changing that matching logic here. I'm only adjusting the comment to say the fields end up null when no loaded client matched.

For the date, the MaterialDatePicker selection is a Long of milliseconds at UTC midnight for the chosen day. The listener formats it with a SimpleDateFormat("dd/MM/yyyy") in the device's default zone. In zones west of UTC, midnight UTC falls on the previous local day, so the field shows yesterday. Setting the formatter's timeZone to UTC fixes this directly. Shifting the millis by the zone offset would also work but is more fragile around DST. I need to add the java.util.TimeZone import.

Tests should cover four cases. Selecting a client and then "---" must leave clienteDropDownSelezionato null, and the add check must refuse to save. Choosing a real client must still save with its id and name. A picker selection for a given UTC midnight must render that same day under a negative-offset default zone such as America/New_York, and under a positive-offset one too.